The account week screen's options menu offers only 记支出, 记收入 and 首页, with no way to start a sync from there. The account screens should let the user sync from the menu, the same way on every account view, so bookkeeping data can be refreshed without leaving the screen.

In AccountWeekActivity, onCreateOptionsMenu adds three items with ids 0, 1 and 2, and its comment says those are the ids handled in onOptionsItemSelected. I want a fourth item, "同步", with id 3. The day, month and main account activities get the same item so all the account menus stay consistent. The comment also has to say ids 0 to 3. The handler for id 3 is probably in onOptionsItemSelected or the shared BaseActivity, and that still needs a look. Otherwise the new item would show but do nothing.

While I am in the file, I am adding an explicit (View) cast to the findViewById(R.id.headGroup) result passed to popupWindow.showAtLocation. The sibling activities get the same cast. It does not change the anchor or the offset. A test should open the menu and check that it has four items in order, that tapping 同步 triggers the sync, and that the popup still appears at the computed y.